The app reports its version as the hardcoded "126" (and "2.3.6 (126)") in metadata, new-user requests and affiliate URLs. After each release these values go stale, so backend data and tracking show the wrong build. Every report should reflect the build actually running.

Right now MetadataHelper.getCurrentMetadata returns a pair of the literal "126" and StringUtil.deviceInfo. That pair is compared against the last submitted pair and then saved. Because the first element never changes, an app update alone never counts as new metadata. Only a change in deviceInfo triggers a resubmission. The same literal shows up in DataManager's two createNewUser calls and in the StringUtil affiliate suffix. A "2.3.6 (126)" string is also sent elsewhere in DataManager. Someone has to remember to edit all of these on every release.

I'll read BuildConfig.VERSION_CODE as a string and use it everywhere the bare number appears. Where the combined label is sent, I'll build it from VERSION_NAME plus VERSION_CODE. That way the same source feeds every call site. I'm not adding another constant, because it would drift just as the current literals do. Already-stored pairs hold "126", so the first launch of a different build should no longer match and should resubmit once. That is the behaviour I want.

A test should check that getCurrentMetadata's first element equals BuildConfig.VERSION_CODE.toString(). It should also check that a stored pair with an older code leads checkAndSubmitMetadataUpdate to submit.